The ranking adapters build their item providers on `ItemProvider` from a `provider` package. That dependency should go away, with the ranking lists still rendering through the multi-type adapter. This matters so the adapters rely on the list library directly rather than on an extra in-between base class.

Right now `RankingAdapter2` extends `StkProviderMultiAdapter` and registers an anonymous `ItemProvider<StkResBeanExtraData<StkResMovieExtra2>>`, which overrides `getItemViewType()` and probably the layout and `convert` callbacks. `RankingAdapter` does the same for `StkResMovieExtra`. The need is to stop depending on `provider.ItemProvider`. The list library already ships `BaseItemProvider` in `com.chad.library.adapter.base.provider`, with the same generic shape and the same kind of overrides. So I can have both anonymous providers extend that class directly and drop the `provider.ItemProvider` import. I'd rather not keep a local `ItemProvider` shim under a new name. Swapping the base class is smaller and clearer.

Edge cases: `BaseItemProvider` is probably abstract in `getItemViewType`, `getLayoutId` and `convert`. The overrides need to match its signatures, and anything `ItemProvider` added on top of it needs a look. It's still worth checking whether other adapters import `provider.ItemProvider` before the package is removed. A test should confirm that both ranking lists still inflate and bind rows.